The small-text helpers in ViewFactory2 use a mix of names across the tool panels. This panel asks for the note style under one name, while the other tools are being moved to a single set of names for text, headers, cards and rows. The calorie, unit price and password sections of this panel should use the same helper for their grey explanatory lines as the light meter, metal detector and online content pages. Nothing should look or behave differently: the same notes, fill-in prompt and red low-calorie warning appear as before. Once the old name is retired, the project should still build.

In ToolPanelView4, every grey explanatory line comes from ViewFactory2.createNote. There are six calls. Three build the calorie section: the empty mainText under the activity chooser, the tl_calories_note line under the levels card, and the tl_calories_fill_in line shown when bmr is NaN. One adds ap_unit_price_note under the price buttons, one adds ap_passwords_note under the password toggles, and one creates the tl_calories_low warning that is put on the headline when the goal falls below the floor. That floor is 1500 for sex 1 and 1200 otherwise.

The helpers in ViewFactory2 are being brought onto one naming scheme. The other tool views move from label to createText, from sectionTitle to createHeader, from card to createCard, and from valueRow, addStat and addMetric to addRow. The row and button builders go to ParcelWriter. The note builder becomes createHint; the light meter, metal detector and the new ListItemFactory already call it that. The old name is probably going away, so every createNote call here has to switch or this class will stop compiling. This file already uses createHeader and createCard, so only the note calls are left.

I'm keeping this to a plain rename at each call site. I could leave createNote in place as a thin alias and spare this file, but that would undo the point of one vocabulary, and two names for the same widget would drift apart again. I'm also not restyling anything here. I still need to check that createHint keeps createNote's text size and colour, since the calorie screen layout depends on it.

The warning is the case to watch. It is stored in a TextView and then gets setTextColor(0xffc62828), so createHint must still return a TextView and must not set its colour in a way that overrides the later call. mainText starts with an empty string and is filled in later, so the helper must also accept "" without trouble. The context parameter is sometimes the activity and sometimes a plain Context in the static summary builder; the new signature has to accept both, as the old one did. Beyond this file, I should search the whole project for any remaining createNote, label, sectionTitle, valueRow, addStat or addMetric calls before the old names go away.

A test, or at least a check on a device, should confirm the following:
- The calorie panel still shows its note below the levels card.
- The fill-in prompt appears when inputs are missing.
- A goal under the floor still produces the red warning with the floor number formatted in.
- The unit price and password notes render as before.

A build with the old method gone is the real guard against a missed call site.